The ClouProtoProtos message classes, MessageFactCheckContent among them, implement a marker interface named `j1_2`. The name says nothing about what the interface is. Each message class should declare that it implements protobuf's `MessageLiteOrBuilder` interface, so readers and tooling can tell what contract these messages fulfil.

Right now `ClouProtoProtos$MessageFactCheckContent` extends `GeneratedMessageLite` with its builder type and imports and implements `com.google.protobuf.j1_2`. Its siblings do the same, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. The interface plays the role of `MessageLiteOrBuilder`, but its opaque name makes the class declarations hard to read. The fix is to import `com.google.protobuf.MessageLiteOrBuilder` and put it in the implements clause. I'll leave the other oddly named imports, such as `b0_2` and `r0_2`, alone here, because their meaning is less clear and renaming them belongs to separate work.

This only works if the type `j1_2` itself is renamed to `MessageLiteOrBuilder` in the protobuf package. Every message class that still references `j1_2` has to be switched at the same time. Anything else that references `j1_2` (other files and casts) still needs a look, or compilation will break. Nothing about behaviour changes. A test only needs to pin down that the project compiles and that a parsed MessageFactCheckContent is an instance of `MessageLiteOrBuilder`.